The sync timestamp bookkeeping in SyncProcessor is documented and written as if its nested maps were keyed by application, then pool, then group. The store those timestamps are written to works with pool, group and thingIdAck, and the handler interface uses unrelated parameter names such as projectId, path, jobId and size. Anyone reading or changing this code is likely to pass ids in the wrong order or misread what the third level holds. The names and comments should describe the real key order, pool then group then thingIdAck, everywhere in this path. Behaviour should stay exactly as it is.

Right now SyncProcessor keeps three nested maps of type Map<Integer, Map<Integer, Map<Integer, Long>>>: timestampsPersisted, taken from options.getHandler().getStatistics(), and timestampsToPersist and timestampsBatched, both built locally. The field javadoc and the constructor comments say they are keyed [application][pool][group]. moveBatchedToPersist and persistTimestamps walk the three levels with loop variables named applicationId, poolId and groupId. They then call setQuota or removeMember with those three values in that order, and a timestamp of 0 means removeMember rather than setQuota.

Those labels do not match what the values are. In BusinessObjectStore, removeMember takes its arguments as poolId, groupId and a third one it calls applicationId. It logs that third value as thingIdAck and builds a delete on BusinessObjectSyncTimestamp with poolId, groupId and thingIdAck in the selection. So what SyncProcessor calls "applicationId" at the outer level lands in the store's poolId slot. Its "poolId" lands in groupId, and its "groupId" is really the thingIdAck. The ProjectManager interface names are no help either: setQuota(projectId, path, jobId, size) and removeMember(labelId, excluded, name). The code works only because every hop is positional. The names are all wrong, so the next person to touch it could easily "fix" the order and break it.

I'm going to fix this by renaming, not by changing the structure. The outer key becomes poolId, the middle one groupId and the inner one thingIdAck. The comments become [pool][group][thingIdAck], and the interface parameters become poolId, groupId, thingIdAck and syncTimestamp. I also considered actually reshaping the maps around an application key, since the old comments suggest that. But the persisted table is keyed by pool, group and thingIdAck, so that reshaping would only push the data further from the store. A small key class instead of nested maps would be clearer. It would also touch TableUtils.putNested and copyNested and whatever getStatistics returns, which is more than this clean-up needs.

The key point is that argument positions must not move. putNested(timestampsToPersist, poolId, groupId, thingIdAck, timestamp) must still get the outer, middle and inner keys in the same positions as before. setQuota and removeMember must likewise still get the outer key first. The zero-timestamp branch stays as it is. I should still check that getStatistics builds its map with pool as the outer key. It probably does, since the persist path has been writing it back positionally, but I haven't confirmed it. The javadoc's note that a timestamp must not go backwards against any of the three maps is unaffected.

Beyond SyncProcessor, the ProjectManager declarations and the BusinessObjectStore implementation of removeMember get the new parameter names. That includes its log description, its null check on all three ids and its selection string, all of which keep their text and order. Any other implementations of ProjectManager, and any setQuota implementation in the store, still need a look so their parameter names don't contradict the interface.

A test should pin down the order without relying on names. Put a known timestamp into the batched or to-persist map under distinct pool, group and thingIdAck values. Then run persistTimestamps against a recording handler and assert that setQuota receives them in that order with the timestamp. A second case with timestamp 0 should assert that removeMember is called with the same three ids and setQuota is not. A third test should check that moveBatchedToPersist keeps the nesting when it copies entries.